The sound player class does not build: when playback starts it calls a player setup method, and when it moves to the next item or prepares a sound it calls a sound-screen launcher, and neither name matches what the class and the playback manager provide. Because of this, starting playback, next/previous navigation and the "purchase the app" prompt on locked items cannot run at all. The class should call the existing setup and launch helpers, with the same arguments and behaviour, so the player compiles and works again.

When playback starts, the player stores a weak reference to the context and resets `currentIndex` to 0. It then sets up the player through `initPlayer(context)`, starts the media session and subscribes to clicks. The comment there says the setup must come first so that queued next/previous clicks reach a live player. In `navigate`, a locked item gets the `purchase_app` string as its description and the sound screen is launched through `SoundPlaybackManager.launchSoundScreenDefault(...)`. `prepareSound` calls the same launcher in both of its branches before it loads the media item. As far as I can tell, `initPlayer` and `launchSoundScreenDefault` are not the names these members go by, so none of the calls resolve. The setup method is probably `initializePlayer`. The launcher is probably the static `launchSoundScreen$default` helper, which takes the manager, context, item, a placeholder 0, a mask of 4 and a null marker.

I am pointing the calls at the existing names rather than adding alias methods under the old names. Aliases would give the manager a second entry point that does the same thing and could drift from the first. I am keeping the arguments exactly as they are: the 0, the mask 4 and the `(Object)null` marker. The mask should still mean "use the default for the left-out parameter", but I still need to check that against the helper's signature. The call order stays as it is: setup before `mediaSession.start`, and `stop()` before the launch in the non-matching branch of `prepareSound`. Other callers of the old names elsewhere in the project still need a look.

A test should confirm that the class compiles and that starting playback sets up the player before the media session starts. It should also check that navigating to a locked item launches the sound screen with the purchase description and then publishes the item state, and that both branches of `prepareSound` launch the screen before `loadItem`.